When the HyperPay checkout-ID step opens, it decides between USER and anonymous, and picks the cart id to send, from collected preference states. Those states still hold their initial empty string at that moment. As a result a signed-in user can be sent as anonymous, or with an empty cart id. The request should use the stored auth type and cart identifiers.

In GetCheckoutIdView, the LaunchedEffect keyed on Unit compares authType with PreferencesDataStore.Types.USER.name and then copies cartCode or cartGuid into checkoutIdModel.cartId before calling getCheckoutId. Those values come from collectAsState, which starts at "". Because the effect runs only once, it reads "" on that first run. The check then falls into the anonymous branch, and the cart id is probably empty. Later emissions never rerun it.

Re-keying the effect on the collected values would refire getCheckoutId as each preference arrives. It could also fire with a mix of old and new values. Instead I will suspend inside the effect on userPreference.authType().first(), cartCode().first() and cartGuid().first(). That reads the stored values once, in order, and keeps the single fetch. The same fault is in the pickup, shipping method and payment modes screens, so they get the same fix.

SelectCityScreen reads cartId set by the pickup screen. That is now filled after a suspend, so city loading should key on cartId and skip blank values. The comment needs updating too.

A test should check that a stored USER session sends CURRENT with the cart code, and that any other session sends ANONYMOUS with the cart guid.